Some short doc comments in the utility code and on the cached-response bean only repeat what the method and class names and bodies already say. Drop them so the code stays lean and there is no prose to drift out of step with the caching code.

Right now `getImageUrlByWidthHeight` has a comment saying it gives the picture address at width x height, or "" when there is none. The body says the same thing: an empty url returns "", otherwise it appends `width` and `height` with `?` or `&`. `find` has a comment saying it returns the copy cached under a URL in the table named after the class, or null. The query on `table.getSimpleName()` and the `moveToFirst()` check show that directly. The same goes for the comment on `DBListBean`. Each of these comments is one more thing to keep accurate as the request caching grows, and none adds anything.

I could reword them instead. But they describe nothing the names and bodies don't already show, so removing them is simpler. The `DBListBean` comment comes out in the same pass. No behaviour changes: the empty-url result, the parameter order and the null-on-miss result all stay as they are. A compile check is enough, and existing tests should pass untouched.